The key-parsing code in ObjectId, along with similar spots in JDXSetupDelegate and JDXDeploy, casts to String or int where the value already has that type. Examples are the results of StringTokenizer.nextToken(), Properties.getProperty, and elements of a String[] args. These casts add compiler and IDE warnings and clutter for readers. They should be removed, and parsing behaviour, including which inputs throw and with what messages, must stay exactly the same.

Right now the ObjectId parser splits the string representation with a StringTokenizer. It takes the class name first, then each name=value pair, and splits each pair again on "=". Every nextToken() result is cast to String, but nextToken() already returns String, so each cast does nothing and only triggers "unnecessary cast" warnings. The same applies elsewhere in the project: getProperty returns String in JDXSetupDelegate, args[i] is already a String in JDXDeploy, and the (int) applied to intValue() there casts an int to int.

I'm only dropping the casts. I'm not taking on the deprecated new Integer(...) calls or the switch to a different tokenizer that the code seems to invite, because either would widen the change past warning cleanup. With the casts gone the compiled behaviour should be the same. The missing-class-name, missing-attribute and "no attrib value" exceptions still fire on the same inputs with the same messages, and a non-numeric DATABASE_VERSION or -DEBUG suffix still throws NumberFormatException. Other files probably carry similar casts and still need a look. Existing ObjectId parsing tests, covering a valid key, a key with no class name, and a pair like "a=", should pass unchanged. That is all a test needs to pin down.